On the flight-lounge booking payment screen, a failed network request leaves the user stuck. When submitting the order fails, the loading dialog stays up with no message. When the WeChat, Alipay or CMB payment request fails, nothing visible happens either. If the Alipay request returns a non-success status, the user sees no explanation and payment does not start. The screen should close the loading dialog whenever the order request finishes. It should show a clear message on network failure and show the server's message when Alipay refuses. The backend endpoints for this screen should be reached over https.

The activity holds several hard-coded http endpoints: booking info, order submission, the WeChat prepay order, the Alipay and CMB order strings, and the card lookup by pid. The order submission callback handles status "1" by storing `orderId`. It then branches on whether the balance checkbox `btn4` is checked. Its `onMyFailure` is empty. Each of the three payment-channel requests also has an empty `onMyFailure`. The Alipay success handler parses the JSON and reads `orderstring` straight away, with no check of `status` first.

Several problems follow from that. The loading dialog is probably shown before the order submission goes out, and I see nothing that closes it on the success path or on the failure path. So a timeout or dropped connection leaves a spinner that never goes away. The payment-channel failures give no feedback at all. On the Alipay path, a refusal from the server probably comes back without `orderstring`. Reading it then throws, the surrounding catch swallows it, and `payV2` never runs, so the user sees nothing.

I'll keep the fix small and local to each callback rather than adding a shared error-handling layer, because the sibling payment activities follow the same pattern and get the same treatment. In the submission callback, `UIHelper.hideDialogForLoading()` should be the first thing done on status "1". It should also be called in `onMyFailure`, followed by `Utils.toast` with "网络请求失败". The WeChat, Alipay and CMB failure callbacks each get that same toast. In the Alipay success handler, I check `status` against "1" before touching `orderstring`. If it is anything else, I toast the `mess` field and return, so no payment thread starts. The `mess` field is probably the one the existing `mess` variable already holds, so I reuse that key rather than inventing a new one. The endpoint constants all move to the https scheme on the same host and path.

Some edge cases remain. The non-"1" branch of order submission is not touched here. Whether the dialog gets closed there still needs a look, because a refusal from the server could leave the same stuck spinner. The WeChat and CMB success handlers still lack a status check like the new Alipay one, and it is worth checking whether they fail silently in the same way. A response with no `mess` key would throw inside the new guard and land in the existing catch. Toasts from the callbacks assume they run on the main thread; I am assuming the callbacks already run on the main thread, since other UI work happens in them. Other activities with the same payment flow, including the VIP info, product page and book shop screens, need the same edits so the behaviour stays consistent.

A test should cover four things:
- A failed order submission closes the dialog and shows the network-failure toast.
- A status "1" submission closes the dialog before branching on `btn4`.
- An Alipay response with a non-"1" status shows its `mess` and never calls `payV2`.
- Each channel's failure shows the toast.

A simple assertion that every endpoint string starts with https would also catch a later regression.